The domain models still use the interim enums PageType2, SessionType2 and QuizType2 and a local BaseModel. The project's shared BaseModel and the standard PageType, SessionType and QuizType are the ones to use. Page and its sibling models should switch to them, with no change in behaviour, so the domain layer stops carrying duplicate definitions.

Page extends BaseModel from com.garvovel.core.domain.model.base and types its optional type field as PageType2. Two methods read that field. getPageImageUrl maps MEDIA_PAGE to the series' fullScreenUrl, maps SELECTION_PAGE and QUIZ_TYPING_PAGE to formSelectUrl, and sends null or any other type to learningScreenUrl. shouldSaveAnswer returns false only for INTRO_PAGE, so a null type still saves. My plan is to swap the imports to com.cyletix.lasting.data.common.BaseModel and app.enums.PageType and rename the enum references. I am not adding a mapping layer or keeping typealiases, because a plain rename keeps the logic the same. The point is one source of truth.

PageType has to provide every constant Page uses: MEDIA_PAGE, SELECTION_PAGE, QUIZ_TYPING_PAGE and INTRO_PAGE. Session also needs QUIZ_RESULTS, STRENGTH_PAGE_SECTIONS and WEAKNESS_PAGE_SECTIONS. Page is @Serializable, so the serial names in PageType probably have to match what the old enum accepted, or decoding stored or API data breaks. That still needs a look. Session, PageSection, SharedSessionQuizAnswer and the other models move over in the same pass. Tests should pin down the image URL for each type, including null, and that shouldSaveAnswer is false only for INTRO_PAGE.